The drama feed's page-change and request-failure callbacks use single-letter parameter names (i, s). That makes the logging and the forward-swipe logic harder to read and to review. Rename them to descriptive names (position, code, msg) with no change in behaviour.

In DramaFeedHolder, the listener's onDPPageChange takes an int named i. The method logs i, compares it to lastPage, and reports 1 through listener.onRedResult with lastPage set to i when i is greater. Otherwise it reports 2. The comment above it already describes the values as pages, so the name i hides what the comparison means. In the same way, onDPRequestFail names its error code and message i and s. I rename them to position, code and msg. Java parameter names are not part of an override's signature, so the @Override still matches and callers don't care.

The logic has to stay exactly as it is. That means the strict greater-than test, the update of lastPage only on a forward move, and the log strings, which change only in the variable they print. A return to the highest index still reports 2. onDPRequestFail still logs only its fixed text and never uses the parameters. Since this is a rename, a test of the 0,1,2,1,2 → 1,1,1,2,2 sequence should pass unchanged.